The shared result transform handles only a few steps. The MDD manager's pending-group filter, the base model switch's steps and the opt-out check's refresh handler have no branch of their own, so those flows cannot get the result they need. Each of these steps should produce its proper result. That would let the base model switch, MDD instance updates and the opt-out check run end to end.

ResultSupplier.apply picks its result by index. Today it has branches for 0, 1, 10 and a few others, but none for the indices that MddManager.updateMddInstance, BaseModelSwitchManager and AiCoreFeatureManager.checkNotOptedOut probably pass. I add the missing ones. Index 4 keeps only the groups whose downloadType, read through DownloadType.forNumber, is FEATURE, gathered in a ListAccumulator. Index 6 copies the SwitchTimeEvent's featureIds into an ImmutableSet. Index 8 maps each FileGroup's groupName through BaseModelSwitchManager.parseIdSuffix into a set of ids. Index 7 returns its input unchanged; the step exists only to order the manifest after the store's pending writes. Index 18 returns null, so a failed file-group refresh does not fail the caller that waits on it.

One branch per index keeps each caller's meaning next to the others and needs no new classes. Edge cases: an empty group list gives an empty result. parseIdSuffix has to cope with every group name MDD returns, and that still needs a look. Tests should check that only FEATURE groups stay pending, that id sets drop duplicates, and that a failed refresh does not fail checkNotOptedOut.